Beeps from the tone generator can play only part of each tone. The static audio buffer appears to be sized in samples while the 16-bit data needs two bytes per sample, so tones may be cut short. Also, when play() fails, the track is never released and beeping is never re-enabled. Tones should play in full, and a failed tone should not break tracking.

In ToneGenerator the AudioTrack is built in MODE_STATIC with totalSamples as the buffer size. That argument is a byte count, and the data is PCM 16-bit mono, so the buffer is probably only half as large as generatedSnd. The write then stores only part of the tone. I'll pass bufSize instead, which I take to be the byte size of the generated sound; I should check that it equals generatedSnd's length in bytes. The second problem is the error path. The release() and TheApp.setTimeoutEnabled(true) calls sit inside the try, after the wait. If play() throws IllegalStateException, the catch only prints the error, so the track leaks and the beep timeout stays disabled. Moving both calls into a finally block fixes this. Keeping them after the wait on the normal path still blocks overlapping beeps.

In MainActivityTest, the chirp test should record any write larger than the track's buffer, taken as frames times two bytes, and assert that none happened. In TrackingTest, a new test should make play() fail and then check two things: the first track ends up STATE_UNINITIALIZED, and a later RSSI report still updates the display.